VerifyTicketReq and its sibling request and response classes depend on helpers with unclear short names for the JSON field annotation, field equality and toString building. Nobody can tell what these calls do without chasing them down. Maintainers want the classes to use the well-known JSON and equality APIs directly, so they read plainly, while serialized keys, equals and toString behave exactly as before.

Today VerifyTicketReq marks openId and qrcode with an annotation called q_2 that carries JSON names. It compares fields in equals through h.a, and builds its toString through a.q and a.n. The names say nothing about their purpose. From how they are used, q_2 is probably Moshi's Json annotation and h.a is probably Kotlin's null-safe equality helper. a.q probably creates a StringBuilder from a prefix, and a.n probably appends a value and a suffix and returns the string. So I use com.squareup.moshi.Json, Intrinsics.areEqual and a plain StringBuilder chain. That gives the same output with no indirection.

The JSON key names "openId" and "qrcode" must stay exactly the same, or the server contract breaks. areEqual has to keep treating two null fields as equal. The same swap is needed in the sibling classes, such as UseTicketReq, NewsListReq, StoreRecordSearch and TicketRecordResponse, so that the unclear imports are gone everywhere. In those classes, h.f probably becomes checkNotNullParameter. Tests should fix the serialized keys and the exact toString text "VerifyTicketReq(openId=…, qrcode=…)". They should also check equals for equal, differing and null fields.